The test helpers that lay an activity out on a phone-sized screen are copied in several places: DiscoverKit, MineKit and a private copy in AppStartTest. The copies can drift apart. Tests in the discover, mine and startup areas should share one layout helper that every test calls the same way.

Right now DiscoverKit, MineKit and AppStartTest each define an identical static layout(Activity). Each measures the decor view at 1080 by 1920 with EXACTLY specs and then lays it out at (0, 0, 1080, 1920). Tests call whichever copy they can reach: the bare layout(...) inherited from DiscoverKit, or MineKit.layout(...). TestEnv is already used for await, so it is the natural common home, and it is shared across these test areas. A third kit, or having one kit depend on the other, would tie unrelated test areas together.

I'll put a single layout in TestEnv and delete the three copies. Every caller, including the await loops inside the kits themselves, then calls TestEnv.layout. Any test that used the bare inherited name, such as LiveRoomTest, probably needs the TestEnv import added. I'll check that the still-used View imports in the kits don't break the build. The behaviour must stay byte-for-byte the same, including the 1080×1920 size that the screenshot bitmaps and the crop draw depend on. So the existing tests, which wait for rows to bind on layout, are the check.